Across the DAO connection-action classes, including DeviceSettingUpdate, androidx.sqlite.SQLiteConnection is imported under the alias Connection. Readers must look up the alias to learn the real type, and a plain "Connection" is easy to mistake for a JDBC one. The real type name should appear in signatures, consistently across the package.

DeviceSettingUpdate implements Function1 over the aliased Connection type. Its invoke takes a connection and runs one of several UPDATE statements chosen by mode. The alias only renames androidx.sqlite.SQLiteConnection, so dropping it changes no behaviour. The only risk is an unresolved reference if "Connection" is still used somewhere in the file. I keep the class shape, constructor parameters and mode dispatch as they are and write the full type name in the supertype and the invoke parameter.

Doing this in one file alone would leave the package inconsistent. The sibling action classes (AccessUserLockQuery, AutoLockTimeWriter, FingerprintWriter, DeviceWriteAction and the others) get the same treatment. I still need to check for any remaining "as Connection" imports in the package. No new test is needed beyond compiling the module. The existing DAO tests should pass unchanged, which confirms the rename is purely cosmetic.